On the forgot-password screen in LoginForget, if the password-reset request fails or its response can't be parsed, the progress dialog stays open and the user never hears anything. A null result also shows nothing. The user should always get feedback: on a failed or empty reset result, close the dialog and show the connection timeout notice.

Right now the worker that builds the condition calls uMengForgetPassWord and parses the result into a JSONObject. If that throws, the catch only logs it, so no code 3 message ever reaches the handler. ProgressDialogUtil.close() only runs inside the code 3 branch, so the dialog probably stays on screen indefinitely. The handler also ignores a null result. That is why a network failure looks like a hang.

I'll have the catch block call handler.sendEmptyMessage(3). The handler's existing code 3 path then runs: it closes the dialog, and its null-result branch gets an else that calls CheckNetwork.checkConnectionTimeout(activity). I prefer this to showing UI from the worker thread, because all dialog and toast handling stays on the handler. An empty message probably carries a null obj, so it lands in that same null branch, but I should confirm how the handler reads the result. The comments above the handler and the try block need updating to match. A test should check that a failed call closes the dialog and shows the timeout notice exactly once, and that err_code "0" and other err_codes behave as before.